The generated-style serializers for the first-click autocomplete search response, starting with the item serializer, depend on two things they should not. To get nullable element serializers they reach into a UI screens package (`app.ui.screens.FlowKt`). To decide whether to write each nullable field they ask one structure-wide question instead of asking per element. They should rely only on kotlinx.serialization's own public API, with every field's decision tied to its own element index. That keeps the data layer independent of UI code and makes null-field output follow the format's per-element rules.

Right now `ItemResponseSerializer.childSerializers()` builds fourteen nullable serializers through `FlowKt.nullable(...)`, which is imported from `app.ui.screens`. The elements are brand, categoryNames, discountPercentage, fullImagePath, galleryImages, highlightedName, id, image, link, name, price, productTypeId, shortDescription and sku. Why a UI screens class offers a serializer-wrapping helper is unclear. It is probably meant to do what the library's `nullable` extension does, but I would rather not depend on that guess. In `serialize`, each field is guarded by `shouldEncodeElementDefaults(descriptor) || field != null`. That call takes only the descriptor and carries no element index, so all fourteen fields get the same answer however the format treats each element.

The library already offers both pieces. The `nullable` extension on `KSerializer` is what `FlowKt.nullable` should stand for, and from Java it is `BuiltinSerializersKt.getNullable`. The per-element check on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`. It lets a format decide for each element, and a field marked to always encode can be honoured there. Switching to these removes the odd dependency on a UI package and ties each guard to the index the field is encoded at.

I keep the existing shape and do not rework the guard logic. Each field is still written when the format asks for it or when the value is non-null. The serializer passed for each index stays the same: `BrandResponseSerializer` at 0, `FirstClickItemResponse.serializers[1]` and `[4]` for the two list fields, and `PriceResponseSerializer2` at 10. The indices I pass to `shouldEncodeElementDefault` must match the index already given to `encodeNullableSerializableElement` in the same block, from 0 through 13. An off-by-one would silently tie one field's decision to a neighbour. I also keep the `childSerializers` order aligned with the descriptor, as the comment there asks.

For edge cases, a null field with a format that does not encode defaults must still be left out of the output. A non-null field must always be written. A null field with a format that encodes defaults must be written as null. None of this changes in intent. The only difference is that the answer is now per element, so a format that distinguishes elements may produce different output than before. Deserialization is not touched, so anything that reads back an omitted key as null keeps working.

The same pattern exists in the sibling serializers, and they need the same treatment. `BrandResponseSerializer` has four fields, and `FirstClickProductResponseSerializer` has items, position, title and type. `FrontendLabelResponseSerializer` calls an unclearly named `A(descriptor)` for its label and storeId guards, and that becomes the indexed check at 0 and 1. Its comment, which speaks of `A`, should be updated to match. Other serializers in the project probably import `FlowKt` the same way and still need a look. Once nothing uses it, the `app.ui.screens` import should go away from all of them.

A test should round-trip a `FirstClickItemResponse` through Json twice, once with every field set and once with every field null. With `encodeDefaults` off, the all-null case should produce an empty object. With it on, all fourteen keys should appear as null. Decoding either output should give back an equal object. The same checks on brand, product and frontend label responses would guard the index mapping.